The live chat layout has several bugs. Sent chat messages never reach the current room's group, because they go to a fixed recipient. A history load can start while a refresh is still running. Starting the lottery countdown again leaves the old timer running alongside the new one. The countdown shows three-digit minutes such as "012:05" once minutes reach ten. Detaching the view can crash if the airdrop helper is already gone.

Messages should reach the active chat. Only one refresh, one countdown and correct mm:ss text should exist at a time. Teardown should never crash.

In the send path, the target id is the literal "110", and it goes into the receiver slot of `sendMessage` while the group slot gets null. That sends every message as a one-to-one message to a single fixed user, not to the room the layout represents. I want the id from `chatInfo.getId()`, and it belongs in the group argument with the receiver left null, since this is a group live chat. Swapping only the id would still address a user. Swapping only the slot would still hit the wrong group. Both parts have to change together. The offline-push and read-receipt setup stays as it is.

`loadMessages` means to block a second fetch while a refresh is running, as its own comment says. But it checks `isLoading()`, and right after that it puts the layout into the refreshing state. So the guard tests the wrong flag, and repeated pulls can overlap history fetches. Checking `isRefreshing()` matches the state the method actually sets.

`startCountdown` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. Two timers would then race to write `countdownText`. Calling `cancelCountdown()` first is the simplest fix, since that cleanup already exists and runs on detach. I should confirm it null-checks the timer, because the first call has nothing to cancel. The minute formatting always adds a "0" in both branches, so ten or more minutes shows three digits. I'll pad the minute only when it is under 10 and keep the existing padding for seconds.

`onDetachedFromWindow` calls `airdropHelper.release()` unconditionally and then nulls the field. A second detach, or a detach before the helper was created, would throw a NullPointerException. Guarding it with a null check keeps `release` to a single call. For tests, I'd check these things. A sent message should target the chat's group id. Calling `loadMessages` while refreshing should do nothing. A restarted countdown should leave only one active timer. The formatting should give "09:05", "10:05" and "12:30". Detaching twice should not throw.